The audit harnesses call setBlock with a bare flag value of 3 everywhere they lay down test floors, walls, water, machines, and when they restore saved blocks. That number doesn't say what it does, so it is hard to read or review. The calls should name the update behaviour they want. This is a readability cleanup across the audit code, and nothing should behave differently.

In WingEnvironmentAudit, setBlock is called with the literal 3 in three places. Two are in the setup that turns the saved positions into a stone floor with air above and puts water west of the test spot. The third is in the cleanup that restores the saved states from original. The same bare 3 appears in the other audits (NodeCloudAudit, FocusAudit, NodeCloudClientAudit, ClientAudit). The value 3 means "update neighbours and send the change to clients", and Minecraft's Block class names that combination UPDATE_ALL. So I'll use Block.UPDATE_ALL and import net.minecraft.world.level.block.Block next to the existing Blocks import.

I'm using the existing constant and not a local alias, because it keeps the meaning tied to the engine's own definition and matches the other audits. The constant has to equal 3 for behaviour to stay the same; I'm confident it does, but I'll confirm against the mapped source. Every call keeps the flag it had, so neighbour updates and client sync are unchanged. That matters here because the water placement and the in-water refresh through updateInWaterStateAndDoFluidPushing depend on blocks being set the same way as before. Other audit files need the same replacement and probably their own import. No new test is needed: the existing audit runs should pass exactly as they did.